The report settings screen no longer builds. The email-continue event, the report-type step and the verification-code step now use different parameter names, and the screen still calls them with the old ones. The screen needs to compile against the current signatures. It must keep passing the same data through: intro flag, selected country, contact, timer state, wrong-code flag and all callbacks. This matters because onboarding and settings both route through this screen to set up WhatsApp or email reports.

ReportSettingsScreenNewContent switches on targetState.screen. For each step it calls either SetReportTypeContent or VerificationCodeContent with named arguments: fromIntro, country, contact, onEmailContinueClick, timer, onResendCode, resetWrongCode and so on. Those names no longer match. SetReportTypeContent now expects isFromIntro, selectedCountry, reportContact and onnEmailContinueClick. VerificationCodeContent now expects hideTitle, highlighted, onResendClick, onContinueClick, onWrongCodeReset and onBackClick. In ReportSettingsScreen, OnContinueEmailClicked is still built with a newEmail argument, and the event's field is now called email.

I will rename the arguments at each call site and leave the values alone. fromIntro goes into hideTitle, which matches the top bar's empty-title behaviour. timerRunning goes into highlighted. The data flow stays the same; only the labels change. The WhatsApp callback needs more than a rename. The screen's handler takes a non-null number, but SetReportTypeContent's parameter probably now accepts a nullable one, so I wrap it as it?.let(onWhatsappContinueClick). A null then produces no event instead of a type mismatch. Inside SetReportTypeContent the callback is only ever called through whatsappDetails.value?.let, so a null probably never reaches it in practice. I would rather guard at the boundary than force-unwrap. Destination, profile and downloads call sites are being aligned alongside this, so the whole set has to land together.

A test should check three things. A valid email sends OnContinueEmailClicked carrying that email. A valid WhatsApp number sends SendReceiveWhatsAppType. On the code step, fromIntro blanks the title, and the resend, continue, reset and back callbacks reach their matching events.